Many methods in Globals have names that do not match what they do. For example, applyAllActions, as the tests call it, ranks each seat's hand. Tests and comments that use these names mislead readers. Callers should use names that say what each method does, and the tests should keep checking the same behaviour.

In TableTest's pot tests, the call that fills each seat's hand rank before showdown is Globals.applyAllActions(round). MidletTest uses the same call and then reads ints[3] & 0xF as the hand category, so the method really ranks hands. The old name suggests it replays betting actions. That is confusing next to computePots and showdown. It is part of a wider renaming in Globals: dispatchOpcode becomes enterState, isDealerSeat becomes isHumanPlayer, and resolveAction becomes scrollIntoView. I am doing a straight rename, not a wrapper under the new name, because keeping two names would keep the confusion alive.

Nothing in behaviour should change, so the test bodies and assertions stay as they are. Only the call is renamed, to rankHands. The main-pot/side-pot test must still find two pots and pay the aces 350, and the split case must still give seat 1 101 and seat 2 100. Any other callers and the comments that name the old methods, such as those in NodeOps, probably need the same update. I still need to search the project to confirm.